In PointerRecord, the labels table is built from an empty packed constant, so it ends up with no usable entries and any text that depends on those labels comes out blank or fails. The table should hold its two intended parts. readFrom should also accept the project's current input stream type, so the record still compiles and reads alongside the other records.

Today `labels` comes from `unpack("", 2, 2)`. `unpack` splits a length-prefixed packed constant into `count` parts, with the first part `firstLength` long. With an empty input there is nothing to split, so the table cannot yield the two labels that toString-style output probably relies on. Several sibling classes (StringAttribute, ValueHolder, ElementHolder, Stopwatch) have the same empty-constant problem, and I am filling their packed strings in as well. Here I supply the real packed constant and keep the existing `unpack` call with first length 2 and count 2. I do not replace the helper with literal strings, because the other classes use the same packed form. I will not interpret the constant's contents.

The same effort moves `readFrom` off `ModelInputStream` onto `BinaryStream`, matching StringAttribute's override. The body still casts `in` to `DataInputStream` for `AbstractRecordFile.readNodeType`, so I need to check that `BinaryStream` instances really are `DataInputStream` subclasses. The superclass `readFrom` signature has to change too, or the override breaks. A test should check that `labels` has two non-empty entries and that a read round-trip still restores `index` and `kind`.